When an existing link is edited in the PTS link dialog, the MAC and Rx MAC fields come up without the link's stored MACs. For a P2P link without ARP, the Rx MAC field is also cleared and disabled. Editing a non-ARP link should show its saved MAC and Rx MAC. For a P2P link without ARP, the Rx MAC should be editable straight away, the same state the P2P and ARP check boxes would leave it in.

Right now the load method fills the number, the ARP check box and, for ARP links only, the IP field. It never loads the MACs. After pack, the constructor wipes rxMacTF with an empty string and disables it no matter what the link is. Even a P2P link without ARP therefore opens with a blank, disabled Rx MAC, and the user has to toggle a check box to get it back. I'll add an else branch in the load method for non-ARP links that sets macTF and rxMacTF from tpLinkModel.getMac() and getRxMac(). The comment says the fields overwrite their template digit by digit, so I'll format each value with MacAddrFormat.formatMacAddr and strip the colons, giving bare hex. Handing the fields a colon-formatted string would probably misplace characters.

In the constructor I'll drop the clearing. I'll set rxMacTF's enabled state to p2pCB.isSelected() && !cb.isSelected(), which is what the check box handlers produce, so I'm not duplicating separate logic. For a new link both boxes are presumably unchecked, so the field stays disabled as before, though I should confirm that. I also need to check how formatMacAddr copes with an unset MAC on an older link. A test should edit a P2P non-ARP link and check that both MACs show up and Rx MAC is enabled, then edit an ARP link and check that Rx MAC is disabled.